The multi-selection job detail bottom sheet no longer builds. The shared pieces it depends on have been reworked: the list item spacing decoration, the job view model's job-by-id stream, the generic outcome type, and the string placeholder helper. Other screens are being moved to the same reworked APIs. This sheet needs to compile against them again and behave exactly as it does today. That means the same spacing in the date list, a refetch of the job after a successful reservation, the loading animation and list refresh on job updates, and the same total-amount text.

Today the fragment calls the shared helpers with their old shapes. It builds `VerticalItemOffsetDecoration` with named `topOffset` and `bottomOffset` arguments. It reads `viewModel.jobByIdEmitter` as a property. It declares both outcome handlers as taking a plain `Outcome`. It calls `replacePercent` with `value` and `subValue`. All of these now clash with the reworked signatures. `Outcome` is now generic. The job emitter is reached through a getter and probably delivers a nullable value. The decoration and the percent helper take different parameter names.

The fix is to adapt the call sites rather than bend the shared APIs back. Other screens are being moved the same way. One example is the LMK dialog, which now posts `Unit` instead of `true` on its signal streams. Keeping compatibility shims would leave two styles in place. I type the handlers as `Outcome<*>`, since neither one uses the payload type. The job handler becomes `Outcome<*>?` to match what the emitter delivers. Because the `when` over a nullable, generic `Outcome` is no longer exhaustive on its own, I add an `else -> Unit` branch so a null or any other state does nothing. That matches the current behaviour, where only `Progress` and `Success` react.

For the decoration, I pass the top offset of 12.dp positionally. The 24.dp goes to `bottomOffsetForLastItem`. I need to check that this really is the same spacing as today's `bottomOffset`, and that it is not a per-item bottom offset that would change the list's spacing. The `replacePercent` arguments map straight across to `firstValue` and `secondValue`. A test should confirm several things: a successful reservation outcome still triggers `getJobById(model.id, false)`; a progress outcome toggles `animationView`; a null emission is ignored; and the amount text still reads count-then-amount.